The deposit form consumer does not implement RxJava 3's `Consumer`. It uses an unclear `bi.Consumer` with a nullable `Any?` input, so it cannot be handed straight to RxJava subscriptions the way the other screen consumers are meant to be. It should become a plain RxJava 3 consumer of non-null values, and the form-building path should still compile cleanly against the current widget and input model APIs.

`DepositFormConsumer` implements `bi.Consumer<Any?>`, and I can't tell what `bi` refers to. The wallet, banner, history and game consumers all move to `io.reactivex.rxjava3.functions.Consumer<Any>`, so this class should match. RxJava 3 never emits null, so `accept(inputs: Any)` is the honest signature. Keeping `Any?` would only imply a null case that subscriptions can't deliver. The mode switch and the secondary constructor that picks mode 0 stay as they are. The comment about a null list clearing the layout probably describes a path that no longer happens through Rx, and I should look at whether it still applies.

Building the form, the widget type is set through the Kotlin property `widgetType` rather than calling `setWidgetType`. I'm not changing the tagging rule: only "number" and "text_with_option_slider" get tagged. `input.name` is nullable, so as a map key it needs a fallback. I'm using an empty string. If several inputs have no name, they share that key and only the last widget stays in the map, though every widget is still added to `contentLayout`. That is worth checking. A test should push a list of inputs through the consumer and assert the widget types, the map keys, and that the map matches the views added.